On the recommend list, tapping the collect (favorite) icon on a row sometimes updates the wrong row's icon, for example after scrolling while the request is in flight. The new state can also disappear when the row scrolls off and back, because only the on-screen image is changed. The icon should always end up on the video that was tapped and keep its collected state through scrolling and rebinding.

Right now `onChildClick` stores the clicked row's `iv_collection` ImageView in the `collectionIcon` field. `collectVideo` copies it into a local and sets its image resource in the success callback from `favorite`. In a RecyclerView that view belongs to a holder, not to an item. If the list scrolls before the reply, that holder may already show a different video, so the wrong row changes. The item's own collect flag is never touched either, so the next bind probably draws the old state again. I still need to check that the adapter's bind reads `getIsCollect` for the icon.

I won't keep a view reference or the position at all. In the callback I walk the adapter, find items whose `getId()` equals the id that was sent, and set `setIsCollect` to "1" or "0" from `favorite`. Then I call `notifyItemChanged` so the row redraws from its data. Matching by id still works if positions shift, for example after another page loads, and does nothing if the item is gone. With the field gone, the `ImageView` import goes too. A test should tap collect, scroll so the holder gets reused, deliver the reply, and check that only the tapped video's row shows collected, including after scrolling back to it.